The video player screen wants the media controller to ask on every progress tick whether a paragraph's homework is due, and to report taps on the homework (ask) button so the answer screen opens for the current course. The controller offers no such hook today, so these prompts cannot be wired up.

The controller already has a callback interface with onAskQuestionClick and onVideoOrTextClick, but nothing lets the player screen take part in the progress loop or handle the homework button itself. The player screen implements a nested listener type on MediaController, with judeShowParagraphHomework calling checkPlaybackPoints and onClickAskQuestion starting CommitAnswerActivity with mCourseId. So I declare that public nested interface next to the existing one, using exactly those two method names, odd spelling included, so the implementation compiles against it. A separate interface keeps homework concerns apart from the existing ask and video-or-text callbacks. While here, the lecture tips move from the unclearly named TipUtils.a to TipUtils.showTip, keeping the same two messages.

The controller still has to hold the listener and call it. It probably needs a setter, a call from the progress update path and one from the homework button's click handler, each guarded for a missing listener. I still need to check where those paths live. A test should confirm that each progress tick reaches the check, that the button click reaches onClickAskQuestion, and that the lecture tips keep their text.